The cell-tower lookup code in this widget is hard to follow because of its variable names. A boolean flag called GPS_MODE has nothing to do with GPS. It is set only when the phone is on a CDMA network, and it decides whether the request carries the CDMA home codes, radio type and extra signal fields. The CDMA cell location is held in a variable called `location1`. Both copies of the lookup should use names that say what the values mean, and the comments should match. The requests sent must not change.

The widget builds the same cell-tower location request in two places. One is `MyTime.getStationLocation`. The other is a second method that only stores the coordinates. Each declares a local boolean, GPS_MODE, initialised to false. The GSM, GPRS and EDGE branch sets it to false, and the CDMA, EVDO and 1xRTT branch sets it to true. Later, when it is true, the code adds three keys to `holder`: `home_mobile_country_code`, `home_mobile_network_code` and `radio_type` "cdma". It also adds `age` 0, `signal_strength` -60 and `timing_advance` 5555 to `data`. In the CDMA branch the `CdmaCellLocation` goes into `location1`, which supplies BID, NID and SID.

The flag's name says GPS, but it marks a CDMA cell. A reader could easily assume there is a satellite-fix path hidden in here. The first method even carries a comment that explains GPS_MODE is true only in the CDMA branch. The upper-case form also looks like a constant, although it is an ordinary mutable local. The name `location1` hints at a `location2` that does not exist and hides the fact that this is the CDMA-specific location type. These names cost every reader time and invite wrong edits.

I'll rename the flag to `cdmaMode` and the location to `cdmaLocation` in both methods. I'll keep the flag as a local boolean set in each branch, as it is now. I could drop the flag and re-test `phoneType` at the two use sites, but the branch condition also includes several network types. Re-testing would mean duplicating that whole compound condition, and it could drift from the branch. An enum for the radio type is more than two states call for. Merging the two nearly identical methods is tempting too. However, they differ in what happens after the request, and that is a larger, behaviour-bearing change that doesn't belong in a rename.

The behaviour must stay identical. If neither branch matches, the flag keeps its initial false and no CDMA keys are added, as before. A null CDMA location still returns early, before any request is built, in both methods. The comments next to those returns describe behaviour that does not change, so they stay. The comment above the first `if` no longer needs to justify the name. It should just say that a CDMA cell also sends its home codes and the cdma radio type.

Every read and write of both names has to change in both methods. That means the declaration, the assignment in each branch, and the two `if` checks. For the location, it means the cast, the null check and the three getters. Both are method locals, so nothing outside these methods should be affected. I should still check that nothing else in the file uses the old names. The compiler will catch any rename I miss, since a leftover reference would fail to resolve.

There is no logic change for a test to catch, but a useful test would pin down the request body. For a CDMA cell it should contain the home codes, `radio_type` "cdma", `age`, `signal_strength` and `timing_advance`. For a GSM cell those keys should be absent. That would need the `TelephonyManager` and cell location mocked, which is probably awkward while the JSON is built inline. At minimum, the build must compile cleanly.